RoundCornerImageView reads its corner-radius XML attributes through styleable indices with unclear names like Yl and Ym. Nothing in the code shows that they belong to the Yk attribute set or which attribute each one is. The view should read each radius by an index whose name states its styleable and attribute, so the mapping is plain and hard to get wrong.

Right now `init` calls `obtainStyledAttributes(attrs, R.styleable.Yk)`. It then reads `cornerRadius` and the four per-corner radii from `R.styleable.Yl` through `Yp`, each with a fallback of 0. Those index constants say nothing about which array they index into or what they mean. If one of them does not line up with the attribute's real position in `Yk`, the wrong dimension is silently returned, and nothing in the code would flag it. I'll switch to the conventional `Yk_cornerRadius`, `Yk_radiusTopLeft` and so on, which name both the array and the attribute. I'll do the same in SuperTextView, AutoHeightGridView, ExpandTextView and CustomPagerSlidingTabStrip, so all of them follow one pattern. Keeping a separate hand-maintained mapping would only move the problem elsewhere.

Those constants only exist if the `Yk` declare-styleable declares attributes with exactly these names, so the attrs resources still need a look. The fallbacks stay 0. The rule that follows stays the same: a positive `cornerRadius` overrides the four corners, and otherwise the 3dp default applies only when every corner is 0. A test should inflate the view with each attribute set on its own and check that it lands in the matching field.